The coaching-media file downloader still builds its HTTP client through the old DcOkHttp helper and takes DcOkHttp's log level. The Mandrill and CloudStore managers are moving to the shared HttpClients factory in the articles.http2 package. The downloader should move too, so one client factory and one log-level type serve every network manager.

FileDownloadApiManager takes a DcOkHttp.LogLevel in its constructor. It builds its Retrofit client on first use, passing the tag "FileDownloader" and that level to DcOkHttp.create. The Mandrill and CloudStore managers are switching to HttpClients.newClient with HttpClients.LogLevel2. If this class stays on DcOkHttp, callers would need two log-level enums, and the old helper could not be retired. I could keep a DcOkHttp overload beside the new one, but that only prolongs the split. So I change the constructor parameter type to HttpClients.LogLevel2, change the import, and call HttpClients.newClient("FileDownloader", logLevel). The converters and call adapters stay as they are.

Whoever constructs this class has to pass the new type. A FileDownloadApiManagerProvider can map BuildConfiguration through the shared httpLogLevel helper: BODY in developer mode, BASIC in debug, NONE otherwise. Any other construction sites still need checking. A test should pin down that mapping for each build type and that the client still builds lazily.